The report classes in this package are very hard to follow. The link report, along with the PageSpeed opportunities, queued URLs, hreflang missing return links and static table exports, extends a generic writer base and reaches everything through opaque accessors. You cannot tell from reading it which call appends a row, which one returns a page's owning result set, which one returns a link type's extractor, or what the matched-link element type represents. I want these reports to read clearly in terms of exporting rows, with meaningful names throughout. Every exported file must stay exactly as it is now.

Right now the link report extends ReportWriter over SpiderReportContext and makes two passes. The first pass walks the selected pages and posts a TaskUpdate for each one. It reads the page's link counts from the owner's stats result set, and it marks a page as having no links only when all three counts are zero. It then visits the LinkType2 options in enum declaration order. For every option the config selects, it runs that option's filter over the page's link entries. Each element that passes the config check is wrapped and stored as a pair of the wrapper and the no-links flag. Once the pages are done, it lines up the maximum column counts for each custom extractor. The second pass loops over the stored matches, posts progress again, builds the values and writes one row per match.

The logic itself is fine. The problem is that almost every important call goes through a name that tells the reader nothing. The match wrapper type is id1801461608. The page's owner is reached through id1986286646(). A link type's extractor is also option.id1986286646(), which is the same name used for an unrelated call on the stats result set. Writing a row is writer.id142006137. Anyone maintaining this report has to look up every symbol to know what it does. The sibling reports have the same problem, for example Messages.id1986286646 where they mean translate, and pages.id142006137() where they mean size.

I want to move these reports onto the exporter base, ReportExporter over SpiderReportContext, and switch to the readable names: LinkElement for the match wrapper, getOwner() for the page's result set, getExtractor() on LinkType2, and appendRow for writing a row. I could leave ReportWriter as the base and only rename members on it. But the other reports are moving to the exporter base at the same time, and keeping them consistent matters more than a smaller edit to this one file. The method these reports override and their constructors take the same shape either way, so the bodies can stay as they are apart from the renamed calls. I still need to check that the exporter base provides the same progress hook that id185793919(writer) calls and the same writeRow used for headers.

None of this should change behaviour, so the edge cases are the current ones and must be left alone. That means the all-three-zero rule for noLinks, the enum-order grouping of matches within a page, the default path where the config flag is off, and progress counts that start at one and stop at the total. The pair type has to change in all three places it appears, namely the field, the alignment loop and the write loop, or the class will not compile. The factory call LinkElement.id1986286646(element) keeps its current form. I am only renaming the type here.

Other things must change at the same time. The other report classes in this package need the same base-class switch and the appendRow rename. The related renames also have to land together: Messages.translate, Values.getOrElse, getUrl on the queue entries, size() on the URL list view, and PageSpeedAudit in place of the old pagespeed enum. Any subclass of the old writer that I do not convert probably still compiles against ReportWriter. I should search for leftover references to it before I assume the old base can be removed.

A test should pin down that the link report's output does not change. For a small crawl, the header row, the number of rows, their order grouped by LinkType2 within each page, the no-links value for a page with zero counts against one with some links, and the padding of the custom extraction columns should all match a saved baseline. It should also check that progress updates are posted for both passes.